In the text-to-image task state composable, the Koin scope is looked up twice under the confusing names scope1 and scope2 just to resolve the gRPC service and the task database. It should read the scope once, under a clear name, and resolve both dependencies from it, with no change in behavior.

At present, rememberTextToImageTaskState calls currentKoinScope() two times within a single composition. Each result goes into its own variable, and each one keys a remember block: one resolves ImageAIGrpcService and the other resolves TextToImageTaskDatabase. Since both calls run at the same composition point, they probably return the same scope, so the second lookup adds nothing. The names scope1 and scope2 also suggest there are two separate scopes, which misleads the reader.

My plan is to call currentKoinScope() once, store the result in koinScope, and use it both as the remember key and for the get calls. Each dependency stays in its own remember block and is still re-resolved when the scope changes. The existing comment says the state itself is remembered without keys, so it holds on to the first database and service. I am not changing that here.